The blood pressure range settings screen needs its "restore defaults" and reset actions working again. After either action, the list should redraw from freshly rebuilt ranges. Today those actions, which live outside the activity, cannot reach the activity's range list or its adapter.

The activity keeps one `SettingBPRange` row per band in `ranges`. `populateRanges()` clears that list and rebuilds it in type order 1 to 6 from the classifier limits, and the edit dialog depends on that order. Both `populateRanges()` and `adapter` are private. `ResetRangeAction` and `RestoreDefaultRangesAction` are separate classes, and they call `activity.reloadRanges()`, which is probably not a real member, and `BloodPressureClassifier.resetToDefault()`, where the classifier's actual method appears to be `setDefaultLimit()`.

I could add a `reloadRanges` wrapper. But `populateRanges()` already does exactly the reload, so I'll widen it and `adapter` to `internal`. That keeps them reachable within the module without making them public, and the action classes can call them directly. The call order stays as it is: first the classifier limits change, then `populateRanges()` runs, then `notifyDataSetChanged()`, and the toast comes last. I still need to check where `ResetRangeAction` gets its `adapter`.

A test should restore defaults and then check two things: the rows show the default limits, and they are still in type order 1 to 6 with the open lower and upper bands marked.